The view binding classes look up child views through `R.ViewIds.<name>`. Their view ids need to come from `R.id.<name>` instead, which is where Android's generated resource class keeps view ids. Bindings for layouts such as the menu toolbar should resolve views the normal way, so that they compile and bind against the real ids.

Right now `MenuToolbarBinding.bind` sets `id` from `R.ViewIds.clearAll`, `helpIcon`, `toolbar`, `toolbarContainer` and `toolbarTitle` before each `findChildViewById` call. The standard generated resource class puts view ids under `R.id`, so `R.ViewIds` is an unusual nested class. It is probably wrong or at least unclear. The fix is to point every lookup at `R.id.<same name>` and leave the names, types, order and control flow alone. The labeled `missingId` block still breaks on the first null, and the recorded `id` still names the missing view.

The same pattern appears in the sibling bindings too: `ToolbarBinding`, `CommonToolbarBinding`, `ToolbarTablayoutBinding`, `ActivityBistroAndBoutiqueBrochureBinding` and `BookingConfirmationV2Binding`, including its snake_case ids. They should all change together rather than be patched one at a time. I still need to check whether anything else refers to `R.ViewIds` and whether each id exists under `R.id`. A test should bind a layout that has all the views and succeed. It should also bind a layout missing one view and check that the reported id is that view's `R.id` entry.